The media playback tile no longer builds now that home-screen rows go through the reworked row API. Other tiles, such as the agenda clock, already follow it, and the home screen sorts its rows by type and then by priority. The media tile still uses the old holder type and the old names for its component, wallpaper colours, notification entry and spring animations, so the project fails to compile. The tile needs to build again and keep working as before: same position among the rows, same binding, same button behaviour, same press and release springs.

Today MediaHSI binds and handles clicks through onBind and onItemClick, both typed on ItemAdapter.ItemHolder. It reaches its surroundings through names like app, context, host, proState.observable, titleTextView and updateIconDrawable. The home row contract has moved on. Holders are now ItemAdapter.TileViewHolder. Rows expose a type and a priority that HomeController's HsiComparator reads after casting to HsiItem. Binding and clicks are called through bind and onClick, as AgendaClockItem now does. So the tile no longer type-checks.

I don't want to rewrite every call site inside the tile. The body logic is known to work, so I'll map names at the edges instead. type forwards to widgetType() and priority to order(), which keeps the sort position the tile had. bind forwards to onBind and onClick to onItemClick. Private accessors point app and context at the component, and host at the back handler's root screen. notifyTileChanged becomes updateAppsIcon on that root screen. A few NotificationEntry and MediaNotificationTile extensions cover the renamed members, such as cardIcon, notifiedFromCard, headerTextView and applyIconDrawable. The tile still calls its own widgetType, order and swipe hooks, so I'll declare a small ItemListener interface next to it with those methods. swipeDirections, onSwipe and onMetadataOnly get empty defaults. The tile's own class header probably needs to list the new row interfaces too, and I should check that.

The spring setup also fails. SpringForce's setDampingRatio and setStiffness return the SpringForce itself, not Unit. Because of that, Kotlin offers no assignable property, and dampingRatio = 0.6f does not compile. I'll call the setters directly and keep the values as they are. The press spring goes to 1f with damping 0.6 and stiffness 400. The release spring goes to 0f with damping 0.75 and stiffness 200. The androidx.dynamicanimation classes get imported under the aliases Spring, SpringAnimator and AnimProperty, so the existing code keeps its short names.

For the colours, proState.observable.colors plus register and unregister have to come from the wallpaper colour manager. A small wrapper does this. colors reads the LiveData value and falls back to the light scheme when nothing is there yet. register uses observeForever and unregister uses removeObserver. The wrapper is rebuilt on every access, but both calls hit the same LiveData with the same observer, so pairing them still works.

context.getDrawable now returns a nullable Drawable and ScaledDrawable wants a non-null one. I'll assert non-null on the music-note resource. A missing resource would be a build error anyway, and a packaging fault would make getDrawable throw Resources.NotFoundException before the assertion runs, so the assertion only satisfies the nullable type. The placeholder stays cached per palette, and onChanged clears it as before. onBind keeps its require check, so binding to anything other than a MediaNotificationTile still throws IllegalArgumentException.

A test should pin down several things. HsiComparator orders a media tile by its widgetType() and order(). A media tile sorts the same against other rows as it did before. bind with a non-media holder throws IllegalArgumentException. onClick on action_play with a null state sends play. A register followed by an unregister leaves no observer attached to the wallpaper state. Both springs carry the damping and stiffness above.